The EASY2 dispatch frame sends most no-argument selectors to static methods on EASY2 that are named only lambda2 through lambda31. When a component misbehaves, for example Button3 or the fourth arrangement, nobody can tell from the frame which method builds it or sets up the app's properties. We want those static methods to have names that say what each one does, and we want the frame and its comments to use the same names. Every selector must still reach the same code, and every screen must behave exactly as it does today.

In apply0, the frame switches on the ModuleMethod selector. Some cases call members of $main, such as EASY2$BackPressed, EASY2$Initialize and the ButtonN$Click handlers. Other cases call static methods on EASY2. From 20 to 51, the static calls come in pairs, one pair for each component in form order. Each pair is two consecutive selectors: one builds the REPL-time body and the other builds the normal init body. Selector 15 and selector 17 are on their own. Today all of these static methods are called lambdaN, so the only way to know what case 27 does is to open lambda11 and read it.

These names carry no meaning. The component each method belongs to, and its role, can only be worked out from the order of the cases and the body behind each call. That makes the frame hard to audit. It also makes it easy to connect a selector to the wrong component without anyone noticing. The fix is to rename each static method after what it does. lambda2 probably just yields null, so it becomes returnNull. lambda3 sets the app properties, so it becomes setAppProperties. The pairs take the component name plus InitReplBody or InitBody, for example ha1 for the first horizontal arrangement, label1, button1, and so on up to button5.

There are other ways I could do this. I could leave the names alone and put a comment next to each case. I could also replace the switch with some table or reflective lookup. Comments would drift away from the real methods over time. A reflective lookup would change how dispatch works, and the comment at the top of the frame depends on how dispatch works now: a selector must appear in both matchN and applyN of the same arity, or the call falls through to ModuleBody. A plain rename keeps every selector number and every case body the same in structure. Only the called identifier changes, so the dispatch contract is untouched. I will also update the two doc comments so they stop saying "lambda" and "lambdaN" and say "static method" instead.

Renaming is also how I will find mistakes. The pairing has to stay exact: the even or odd member of each pair that used to be the REPL variant must still be the REPL variant, or a component's constructor and its REPL body would swap. The cases that call $main are not changed: 16, 18, 19, and the click handlers 34, 37, 42, 45 and 52. Case 16 still returns Values.empty, because $define returns nothing. The static cases never touch $main, and they are still the only apply0 cases that do not need it set.

The EASY2 class itself has to declare methods under the new names with the same bodies and signatures, or this frame will not compile. I still need to check whether anything else refers to the old lambdaN names, such as the EASY2 static initialiser or the matchN entries, and rename those references as well.

Tests should drive the screen the way the app builds it and show that every selector still reaches its original code. Opening EASY2 and finding the question and all four answers shows that every InitBody method still builds the right component. Tapping Fire should set "Correct Answer" in the correct colour, and Next should start EASY4. A wrong answer should give "Wrong Answer" and hide the label. Back should go to Screen2. It is also worth keeping the event-delegation and runtime-error checks, because they go through this same frame.